The DayView method that fills a cell's secondary line is named bindJava, but it actually writes the Hijri (HijrahDate) day number. The name misleads anyone reading the calendar code. Rename it, and the caller's related names, so they say Hijri. Behaviour stays exactly the same.

DayView has two binders. bind writes the Gregorian day of month from the Date in the system zone. bindJava converts the same Date with HijrahDate.from and writes ChronoField.DAY_OF_MONTH. So "Java" describes nothing the method does, and the class doc comment repeats that wrong name. I'm renaming the method to bindHijri and fixing the doc comment. In CustomCalendarView, the local dayOfMonthJavaText becomes dayOfMonthHijriText, and the comment that quotes "JavaOfMonthText" now says "the Hijri line". Every call site of bindJava needs updating. The CustomCalendarView one is the obvious case, but I should search the project for any others.

I'm keeping the view tag string "JavaOfMonthText$i" as it is. It probably matches tags set in a layout or in code that builds the cells, so renaming it would mean changing those places too. That is riskier than a pure rename, so it can wait. Nothing changes at runtime: the same text, colours, 8sp size and typeface apply. A test only needs to check that bindHijri produces the same Hijri day text that bindJava did for a few known dates.